NGPDestination's hashCode always mixes in both the server ID and the agent ID, whatever the destination type. For some types these fields do not identify the destination, so hashing is inconsistent and changing the server ID can strand a destination in the wrong hash bucket. Each type should hash only on the fields that identify it.

Today hashCode starts from mType.ordinal() and folds in mServerID and mAgentID every time. The server ID only identifies JServer and AgentController destinations, and the agent ID only identifies PatrolAgent destinations. Probably equals already compares fields per type, which I still need to confirm. If it does, two destinations that are equal but differ in an unused field hash differently, which breaks the equals/hashCode contract. Separately, setServerID on a patrol agent destination held in a HashSet or HashMap key moves it to a different bucket for no reason.

I'll keep the existing 31-multiplier chain and make each term conditional: mServerID counts only when isJServer() or isAgentController(), and mAgentID counts only when isPatrolAgent(). Otherwise the term is 0. A switch over mType would work too, but that changes the shape of the method more. The Javadoc on setServerID needs to say that only JS and AC destinations move buckets when the server ID changes.

Tests should check three things. Two patrol agent destinations that differ only in server ID have equal hash codes. Two JServer destinations that differ only in agent ID also have equal hash codes. A patrol agent destination stays findable in a HashSet after setServerID.